When the reader's message handler gets message 131111, it prepares the book from the shelf's StoreParams and then carries on into the open-book path for 131211. That path expects a ReaderSettings, so the same msg.obj cannot suit both, and the book should not open before preparation finishes. 131111 should only start preparation, and opening should wait for the result. The 131012 check also has to keep compiling now that EntityBookInfo fields are renamed.

Right now case 131111 casts msg.obj to StoreParams and calls owner.bookController.prepareBook. With no break, it then runs into case 131211. The class comment already warns that 131111 "also needs a ReaderSettings because it falls through." One object cannot be both a StoreParams and a ReaderSettings, so the shared 131211 code probably throws a ClassCastException, or at best opens a book before preparation is done. I could add a ReaderSettings to the message, but that breaks the contract for callers that send the shelf's PageSettings. It would also still open the book too early. prepareBook finishes asynchronously, and the result comes back through onBookBought. So the correct fix is to end the case with a break and let that callback drive the open. I will put a short note at the break and rewrite the class comment so it says 131111 carries a StoreParams.

Other parts of the project now use drmVersion and loginId on EntityBookInfo in place of drmType and ownerId. Case 131012 still reads the old names, so it needs the same rename. Its logic and its comments do not otherwise change. A test should send 131111 with a StoreParams and check three things: prepareBook is called once, no cast error occurs, and the 131211 path does not run. A second test should confirm that 131012 still shows the no-authority dialog in the same cases as before.